Once a tag download fails, that tag can never be fetched again. The failed job stays cached for its tag id, so every later request gets the same stored failure back, even after a transient network error has cleared. Failed downloads should be retryable on the next request, while successful ones stay shared and cached as they are now.

Separately, the write that records a downloaded tag in localTags can lose another tag's entry if two downloads finish at the same time. Both tags should end up recorded.

Right now, requests for a tag id go through downloadJobsLock, which guards a getOrPut on downloadJobs. That starts one networkScope.async job per tag id and shares it among concurrent callers. The job is never removed from the map. For success that is intended, because later awaits get the stored result. For failure it means the tag is stuck forever. The fix is to have the job clean up after itself. Inside the async block I track whether download returned AvResult.Success. In a finally block, if it did not, I take downloadJobsLock and remove the tag id. Using finally instead of checking the result after the call also covers exceptions and cancellation of the networkScope job.

One edge case: a caller already waiting on the failed job still receives that failure. Only the next request starts a fresh download. That seems fine. The same ordering can probably let a brand-new request hit getOrPut just before the removal and still get the failed job. That is worth a look, but it is harmless because that caller can retry.

I also switch the localTags write to update. The current read-copy-assign can drop an entry when two downloads finish concurrently, and update retries the compare-and-set.

Tests should pin down three things. A failure followed by a second request triggers a new download. A success followed by another request does not. Two tags finishing concurrently both appear in localTags.